In the car wash store list fragment, the footer view's fallback layout params are built with bare numbers (-1, -2). A comment has to explain that these mean match-parent width and wrap-content height. Readers should be able to see that meaning directly in the code, matching the named constants now used elsewhere in the app.

The fragment computes a footerHeight in two places. In each place it takes the footer's existing layout params, creates a new ViewGroup.LayoutParams(-1, -2) when they are null, and then sets the height. The -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. The first site carries a comment that decodes them. The second has no comment, so a reader has to know the integer values. I am replacing both with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. That removes the need for the decoding comment, so I am trimming it to note only that the params apply when the footer has none yet.

Behaviour is the same because the constants hold exactly those values. The height is still overwritten with footerHeight right afterwards, so WRAP_CONTENT matters only as the initial value. No import is needed, since ViewGroup is already referenced. The same magic-number cleanup is happening across other files, such as the ViewPager2 page params and the setFlags(17) call. A test could check that a footer without params ends up with MATCH_PARENT width and the computed height.